Videos can't be bookmarked or un-bookmarked. The saved-post bridge already forwards video save and unsave requests with an edition and a bookmark-menu path, but the saved-post utility has no matching entry points for video summaries. Users should be able to save and unsave videos just as they can save posts and web pages.

SavedPostUtil already has save and unsave overloads for post summaries, and it probably has them for web page summaries too. Each overload checks that the summary is not null. It builds a client action with makeClientAction$ar$edu$e62ebf8a_0, using 1 for save and 2 for unsave, and hands the action to submitSave or submitUnsave. Saving is guarded, after the null check, by maybeShowSignInUpsellDialog$ar$edu(callingView, account, 6). The bridge's video overloads call SavedPostUtil.save and unsave with an Edition, a DotsShared$VideoSummary and an A2Path from getBookmarkMenuExtendedPath. So I'm adding video overloads with that same signature. They follow the post pattern but skip trackEvent.

The bridge passes a null callingView. I need to confirm that the upsell helper handles a null view, meaning it shows no dialog and lets the save go through. Unsave runs no upsell check, which matches the existing unsave path. Edition and a2Path are accepted but not used for now. A test should check that a video save submits a save action (1) and an unsave submits action 2 for the right account. It should also check that a null summary fails the precondition.